The loyalty-scheme lookup in the basket service filters with the custom `Mapper` interface. Much of the SDK is being moved onto RxJava's functional interfaces. This lookup should move too, so the code compiles against one stream library while finding schemes exactly as before.

Right now the loyalty lookup wraps `BasketApi.getLoyaltySchemes(basketId, token)` in `Observable.from` and filters it with an anonymous `Mapper`. Its `apply` casts each element to `LoyaltyTier2` and returns `matches(...)`. The comment above it sets the contract. A scheme with a null name throws NullPointerException inside the filter. No match yields null, which later becomes a DrabeLioException. Other classes in the SDK are getting the same swap to `rx.functions.Func1` with `call`, and `map`/`filter`/`toList`/`toBlocking` chains replace the odd `cf.e_2`/`gf.e_2` calls. So this file should follow that pattern and not be rewritten as a plain loop. A minimal swap keeps the null and NPE behaviour untouched.

I will replace the anonymous `Mapper` with a `Func1` implementing `call`, with the same cast and the same `matches` call, and drop the `function.Mapper` import. The `stream.Observable` import stays as it is. Whether its `filter` accepts a `Func1` still needs a look, since the other files switch to `rx.Observable`.

A test should pin down three cases:
- a matching scheme is returned,
- no match ends in DrabeLioException,
- a null-named scheme still throws NullPointerException.